The resource recycler accepts a loose `Recyclable` type of unclear origin, not the image library's own resource type. It should take and recycle Glide's `Resource` objects directly, so it fits the engine's real types and callers don't need an extra wrapper type.

Right now `ResourceRecycler.recycle` takes a `Recyclable<?>`. It either posts it to the handler with `MSG_RECYCLE_RESOURCE` or recycles it inline, depending on whether a recycle is already in progress or the caller asked for the next one to be deferred. The handler callback casts `msg.obj` back to `Recyclable<?>` and calls `recycle()`. That type doesn't match Glide's engine type. I want the recycler to work on `com.bumptech.glide.load.engine.Resource<?>`, which already has `recycle()`.

The smallest fix is to change the parameter type and the cast in the handler to `Resource<?>`, and add the import. The posting logic, the `synchronized` guard and the message constant all stay as they are. That avoids adapting or wrapping resources at every call site. Callers that currently pass a `Recyclable` still need a look to make sure they pass the engine resource instead. The `Recyclable` type may become unused. A test should check two things: a nested or deferred call is posted rather than run inline, and the handler recycles exactly the `Resource` it was given.